The payment details models use inconsistent field names: IBAN, sort code, the "use main address" flag and the profile-based main address are each named differently across the mappers and the command/model classes. Names should be consistent and descriptive, so the worker payment code reads uniformly and mistakes become less likely.

The mapper currently builds its result with named arguments: `mainAddress` for the `ResidenceAddress` built from the profile's salutation and names, and `iban` in `ModifyPaymentDetailsCmd` for the IBAN with spaces stripped. The target classes are getting clearer parameter names, `mainResidence` and `ibanNumber`. Since Kotlin named arguments are bound to parameter names, every call site has to follow. The bank account details mapper needs the same treatment, including `sortcode` becoming `sortCode` and `isSameAddress` becoming `useMainAddress`. I could keep the old names alive with secondary constructors or aliases, but that would preserve the inconsistency the rename is meant to remove. A clean rename across all call sites is simpler.

Behaviour should not change. The IBAN still has only spaces removed, and null propagation through `ibanNumberData`, `sortCodeData` and `residenceData` is untouched. One thing still needs a look: if these classes are serialized, the property names may become JSON keys, and the consumer would have to expect the new ones. Mapper tests should pin down that `ibanNumber` carries the space-stripped IBAN and that `mainResidence` is filled from the profile.